When the device has no network connection, the live page fragment opens blank or broken instead of telling the user they are offline. It should show the shared "no network" view in that case, and load its data normally when a connection is available.

Right now FragmentLivePage inflates its layout, wires up the search button, and returns the root view. It has no way to react to whether the network is there. BaseFragment has a pair of hooks, dealWithNet and dealWithoutNet, that subclasses can override. The sibling FragmentLive is getting the same treatment, so I am following the same pattern. That also includes a field, llWithoutNet, which I assume lives in BaseFragment and which I still need to confirm.

In onCreateView I look up the common offline container by R.id.rl_coommon_rootview and cast it to LinearLayout. The odd spelling of that id is unclear, but it has to match the shared layout as written. dealWithNet simply calls initData. dealWithoutNet makes the offline layout visible.

One edge case is that the layout must actually include that view. If it doesn't, findViewById returns null and dealWithoutNet crashes. I also need to check when the base class fires these hooks relative to onCreateView, because the field must already be assigned by then.

A test should cover both connected and disconnected states.